Across the op plugin tests, every check on whether an operation succeeded is written out as result(out).getBooleanValue("success"). The same expression shows up in BaseDataOpsTest, SalaryFileOpsTest, SalaryFileSettingOpsTest and probably other test classes. It is noisy, easy to mistype, and it ties each test to how the run output stores its success flag. I want one short, shared way to ask whether a run succeeded, and I want the existing tests to use it. Assertions and their failure messages should behave exactly as they do now.

Right now the tests call host.Run.result(out) to get the operation result object and then read its "success" key with getBooleanValue. In BaseDataOpsTest this appears three times: the calrule audit declined with "No", the save after both confirmations are answered, and the payroll group audit that maps cost adaptations. Some of these pass out.toJSONString() as the assertion message. The salary file test classes repeat the same pattern. The repetition is the whole problem. Nothing is broken.

I'll add a static helper success(JSONObject) to host.Run that returns result(out).getBooleanValue("success"). Then each test imports it statically and calls assertTrue(success(out), ...) or assertFalse(success(out)). A local private helper in each class would also work, but the pattern spans several classes and result already lives in Run, so putting it there keeps one definition. The helper has to keep getBooleanValue's behaviour: a missing key still reads as false, so the "No" case keeps asserting false the same way.

Imports are the fiddly part. BaseDataOpsTest still uses result elsewhere, so that import stays and success is added beside it. SalaryFileOpsTest also keeps result. SalaryFileSettingOpsTest used result only for the success check, so its import switches over completely, or result would be left as an unused import. Other test files probably share the pattern and need a look. The existing assertions are the test here: the audit declined with "No" must still fail and leave the status "B", and the confirmed saves and audits must still succeed with the same messages.